StringUtils calls static methods on two helper classes whose names are unreadable character runs. This makes the conditions in getVersionCode and resetTextSize hard to read, search for and maintain. Both calls should use a clear, readable method name while behaving exactly as they do now.

getVersionCode casts its argument to PackageInfo and returns its versionCode only when the static method on _u6e1u6e2u6e0u6e3 returns a value greater than zero. Otherwise it returns 0. resetTextSize calls setUserDefaultTextSize on a SubtitleView only when the static method on _u6dfu6dfu6e1u6e5u6e1 returns a value below zero. The methods being called have names made of unprintable-looking characters, so nobody can tell from the call site what is being asked, and grepping for them is unreliable. I am renaming both to guard(). It is short, it says that the value only gates the branch, and using the same name in both classes keeps the pattern uniform.

The comparison operators stay exactly as they are, one > 0 and one < 0. This is purely a rename. The class names themselves are still unclear, but renaming them touches far more code, so I am leaving them for now. The method declarations in both helper classes must be renamed to match, and I need to find and update any other callers elsewhere. A test should check that both functions behave the same as before for positive, zero and negative return values.